After a feature record is updated, the main screen is supposed to refresh. Today the store signals this through an unclear bus accessor and a FeatureReadEvent that the main screen probably does not listen for. The notification should reach the main screen's refresh handling, whether or not the update succeeded.

The store attempts the feature update. Whether that attempt succeeds or throws, it then posts a FeatureReadEvent through org.greenrobot.eventbus.c_2.a().d(...). It is unclear what c_2.a() and d() stand for, and I can't confirm that it is the default bus the main screen is registered on. Across the project, callers are moving to the standard EventBus.getDefault().post/register/unregister and @Subscribe, as RecommendManager and the click listeners do. So this call should switch to EventBus.getDefault().post as well. The event type should be MainRefreshEvent, which is probably what the main screen subscribes to for a refresh. I also need to check whether anything still subscribes to FeatureReadEvent before I drop its import.

The post has to stay in its current spot, after the update attempt, so it still fires when the update throws. I am not adding a separate FeatureReadEvent handler on the main side, because that would duplicate refresh logic that MainRefreshEvent probably already triggers. A test should check two things. First, a successful update posts exactly one MainRefreshEvent on the default bus. Second, an update that throws still posts it.